The tests for the text-scroll and screen-flash screens each carry their own copy of the same first-run tip check. The check verifies that a tip shows on every visit to a drawer item until it is tapped, then stops showing. The copies differ only in the drawer item and the tip text. Keeping them in step by hand is error-prone. The check should live in one place, and each test should state only the item and the text.

In ScrollTextFragmentTest, previewTipShowsOnEachVisitUntilTapped does the whole check inline. It launches with launch(true) and selects nav_TextFlash twice. It expects two views matching "Click here to preview", clicks each one's parent, selects the item again and expects none. The screen-flash test repeats these steps with nav_ScreenFlash and "Color Picker". Each class also keeps its own tips helper that wraps findViewsWithText on the decor view. The helpers differ only in the tip text and in whether the activity is a field or a parameter.

Both classes already extend TorchTest, which owns launch and select, so I'll move the sequence there as a protected method taking the item id and the tip text. A private tips helper goes beside it. I prefer that to a small per-class tips override because it still duplicates the flow. ScrollTextFragmentTest then drops its tips method and its ArrayList import. The field a is probably still used by other tests, which needs a check. The assertions stay exactly as before: two tips after two visits, none after tapping.